When `filterTransientAndDefault` is called with `filterWhenIsDefault` set to false, default values nested inside list or map elements are still stripped. Callers who ask to keep defaults get inconsistent output depending on whether the value sits in a collection. Lists and maps should honor the caller's setting.

In `filterTransientAndDefault`, the `ListValue` and `MapValue` branches recurse into each element by passing only `context`, the element, and its type. The existing comment says this leaves `filterWhenIsDefault` at its default of true. So a caller that passes false keeps defaults at the top level but loses them inside every list element and map value. That inconsistency is the bug. The comment reads as a description of how the code behaves, not a reason the behaviour is wanted.

The fix is to thread `filterWhenIsDefault` through both recursive calls and rewrite the comment so it says the caller's flag is passed on. I'll leave the object branch as it is. Scalar values still pass through unchanged. A test should build a list and a map whose elements hold default-valued fields and call with false, expecting those fields to be kept. A second call with true should still drop them. Nested collections, such as a list of maps, are worth one case too. Call sites that pass false may now produce different output, so they probably need a look.